The "Song List" and "Update Library" items in the song popup menu rely on unclear one-letter fragment and transaction calls, which makes their behaviour hard to read and check. "Update Library" also sends a plain action intent to stop the music service, which newer Android versions may reject, so stopping playback before the rescan can fail. Both items should behave as intended, with readable calls, and should match the other song, playlist and recent menus.

Today the listener matches items by title. For "Song List" it calls MainActivity.handleUserClick(), gets a transaction through fragment.e().a(), reads the orientation through d(), and calls overloaded a(...) variants to place a new SongListFragment into R.id.fragment. It adds the change to the back stack only when the orientation is 1, meaning portrait, and then commits. The names don't say which FragmentTransaction operation each a(...) is. From the argument shapes they are most likely replace, addToBackStack(null) and commit, and c() is the hosting activity. I will write those standard names directly: getFragmentManager().beginTransaction(), getResources(), replace, addToBackStack, commit and getActivity(). The portrait-only back-stack rule and the title matching stay exactly as they are.

"Update Library" calls startService with an Intent that carries only the STOP action string. An implicit service intent like that is refused on newer platforms, so I will scope it to our own package with setPackage(getActivity().getPackageName()) rather than build it from a component class name. The helper call changes to MainActivity.hideKeyboard(), the same call the sibling listeners use. I still need to confirm that method exists and does what the old per-file helpers did. The global context assignment before LibraryUpdateTask runs keeps its order. A test should check that tapping Update Library on a recent API level stops the service without throwing, and that the back stack grows only in portrait.